The generated data-binding implementation for the upload-content fragment does not follow the androidx ViewDataBinding contract, and neither do its sibling binding classes. It overrides and calls methods with unclear short names such as W, U, c0, Q, Y and Z. It takes a binding component of an unclear type, a1.c_2, and looks up view ids through R.ViewIds instead of R.id. As a result, these classes cannot be compiled against the real library, and the framework cannot drive them. Each binding should expose the standard lifecycle: invalidate, report pending work, set variables, execute bindings and handle field changes. Slot layout and runtime behaviour should stay as they are.

Right now the class fills sViewsWithIds with fifty-one ids, from R.ViewIds.app_bar_uploadContent to R.ViewIds.saveBtn, in slots 1–51. Slot 0 is the root. The public constructor takes a View and an a1.c_2 and passes them to Y together with a count of 52. The private constructor casts each slot into the superclass arguments, tags the root and then calls W. W sets mDirtyFlags to 0x1 under a lock and calls Z. U returns true while the flags are nonzero. c0 returns true for any variable id. Q clears the flags. The logic is simple and reasonable, but the names match nothing I know in the androidx data-binding API.

The root cause is that the @Override methods here probably override nothing in the real ViewDataBinding. I expect the real lifecycle there to be invalidateAll, hasPendingBindings, setVariable and executeBindings, with mapBindings and requestRebind as the protected helpers. So these overrides either fail to compile or never get called by the framework. The same goes for the constructor parameter type and for R.ViewIds: I expect the generated resource class to expose ids under R.id, so every entry in the static block has to point there. ViewDataBinding probably also declares onFieldChange as abstract. With no observable fields or variables tracked in this layout, the honest implementation returns false.

I could keep the short methods and add the standard ones as thin delegates, or the other way round. That would leave two names for each operation, and the @Override annotations on the short names would still point at nothing. Renaming in place is smaller and leaves one clear entry point per lifecycle step. It also lets me swap a1.c_2 for DataBindingComponent directly instead of adapting between them. For the same reason I reference mapBindings and requestRebind by their real names rather than routing through Y and Z.

What must not move is the slot bookkeeping. The comments say the constructor casts rely on these exact numbers, that the 52 must stay one above the highest slot, and that superclass argument order differs from slot order: addThumbnailBtn comes first from slot 27, and tagsInput maps to tagsValueEt at 43. I only change the id class prefix, so every number and cast stays untouched. invalidateAll also has to remain the last statement in the constructor, so all fields and the root tag are set before the dirty bit goes up. The single 0x1 dirty bit stays as well.

Other binding implementations need the same treatment: the trade overview, the trade page and the upload-content main binding. The ones with an included app bar also need the include table built through IncludedLayouts.setIncludes, which takes the layout name array before the slot and layout arrays. They need setContainedBinding in place of the unclear field assignment, and their invalidateAll must also invalidate the included binding. The m1.y_2 import there becomes LifecycleOwner. Comments across these files that still mention Y, Z, U or Q go stale and are worth a pass. Any caller elsewhere that invokes the old short names needs a look too.

A test should inflate the layout and build the binding through the public constructor. Each field should resolve to the view with the matching id, especially the renamed ones, tagsInput and monetizeToggle, and rootLayout from slot 0. The root should carry the binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true, and onFieldChange should return false.